The chart helpers that load, restore and add drawings reach the chart's left-axis value-to-pixel transformer through a method whose name is a single, unclear letter. The chart's conversions between values and pixel positions, used in the crosshair, label and drawing code, have similarly opaque names. Anyone reading or extending the drawing code has to look these methods up to know what they return. I want these chart methods to have descriptive names, with every caller updated, so the drawing code is readable on its own. Chart and drawing behaviour must stay exactly the same.

Today every drawing helper in this holder gets its transformer by calling `c(YAxis.AxisDependency.LEFT)` on the `DrawableChart`. That happens at the top of `loadDrawings`, again inside the per-row loop before `TrendLine` and the other drawings are built, and in `redrawAllCharts`, `addRayDrawings`, `addLevelDrawings` and `addDefaultDrawings`. The result is passed straight into the drawing constructors alongside `viewPortHandler`. Nothing is wrong with what it returns. The problem is that the name says nothing, so each call site has to be understood from context.

I will rename the accessor on the chart to `getTransformer` and point every caller at it, rather than add a descriptive wrapper that forwards to `c`. A wrapper would leave two names for one operation, and new code could keep using the cryptic one. The same reasoning applies on the chart side, where the value-to-pixel call becomes `getPixelForValues` and the reverse becomes `getValuesByTouchPoint`. The callers of those are in `IChart`, `ExtendedLineDrawing` and `ChartTextLabel`, and they need the same mechanical update. Because this file is Kotlin calling a method that takes a parameter, the call stays an ordinary function call and does not become property access.

I will keep the edit to a pure rename. The axis dependency stays `LEFT` in this holder, even though the chart-side conversions use `RIGHT`. Whether that asymmetry is intended needs a separate look, and changing it here would alter where drawings land. The transformer fetched again inside the `loadDrawings` loop also stays as it is; collapsing it into the outer one is a different change. Other callers of the old names across the project probably exist. I need to search for remaining uses of `c(`, `n0(` and `p0(` on chart instances, because any I miss will fail to compile, and a clean build tells me I found them all.

A test should confirm that behaviour is unchanged. Saving a set of drawings to preferences and loading them back through `loadDrawings` should produce the same number of drawings with the same entry coordinates. The same should hold with log scale on and off. A round trip from a value to pixels with `getPixelForValues` and back with `getValuesByTouchPoint` should return the original value within float tolerance.